Each time a store list loads successfully, the map shows markers from earlier loads as well as the new ones. Markers pile up and stores that are no longer in the results stay on screen. After each non-empty load, the map should show only the current stores.

In LocationsResultHandler, a non-empty result sets fragment.stores and then appends a LatLng for every store to fragment.markerPositions. The list is never reset. A later loop then draws one marker per entry in markerPositions. So the second load redraws the first load's positions on top of its own, and so on for every load after that. The map itself is never cleared either, so even the old drawn markers stay. I'll clear markerPositions and call fragment.map.clear() before filling the list. The null check on map matters because the result can arrive before the map is ready. An empty result should still leave everything unchanged, as the existing comment says.

map.clear() probably removes any other overlays too, so I need to check whether anything else is drawn on that map. A test should run two non-empty loads one after the other and assert that markerPositions, and the markers drawn, match only the second list. A second test should check that an empty load keeps the previous markers.